The SDK's debug switch, read from its properties at engine init, does not reliably reach the policy service. When the policy fetch fails (I/O, interruption, network error) or a policy field such as the user-defined value, cloud or ACS scan type, scan mode, filter mode or scan region cannot be parsed as an integer, the service only prints a stack trace if its own debug flag is on. That flag is probably not the one set at init. Turning debug on for the SDK should make these policy failures visible, and turning it off should keep them quiet.

Today the policy service imports PolicyConstants from the policy.common package and checks PolicyConstants.debugEnabled in every catch block. That covers the three exceptions around fetching and decrypting the policy and each number parse in the parsing code. At init, BaseAvpScanEngine writes the preference value into AppConfig.debugEnabled in the config package. I still need to confirm whether policy.common's flag is tied to that field. It probably is not, so the service's debug output depends on a second switch that nothing sets from the properties.

The fix is one debug flag for the whole library. A shared AppConfig in a common package holds a static, non-final DEBUG flag. PolicyConstants moves to policy.constant and extends that class. Because DEBUG is a static field, PolicyConstants.DEBUG names the very field that BaseAvpScanEngine assigns. Because it is not final, the compiler cannot inline a stale value into this class. I could instead keep a separate flag per package and copy the value into each one at init. That keeps the current drift problem and adds one more spot to forget, so I prefer the shared flag. The change in the service itself is small: the new import, and debugEnabled becomes DEBUG at each check. No control flow changes. Each catch still only decides whether to print a trace, and the parsed variable keeps whatever value it held before the failed parse.

Other classes move along with this one. PolicyRequest also imports from policy.common. The scan engine imports PolicyConstants from policy.core. BaseAvpScanEngine now assigns AppConfig.DEBUG, and CloudScanner reads CloudConfig.DEBUG, so CloudConfig probably needs to extend the shared base as well. Once I switch the imports, I need to search for any remaining uses of debugEnabled or of the old PolicyConstants packages. I will delete the old classes only when nothing refers to them, otherwise the build breaks.

A test should set the debug preference, initialise the engine, and check that PolicyConstants.DEBUG matches it, both true and false. It should also feed a policy response with a non-numeric scan mode or filter mode and check that parsing still finishes without throwing, leaving the earlier value in place.